The room screen's code is hard to follow because of poor names. The voice polling delay constant is misspelled as "INTERNAL" when it means an interval. Locals and parameters are called `message1`, `temp`, `winsourceId`, or single letters like `i`, `s`, `e`, `b`, and one local uses the field-style `m` prefix. A comment on the role message refers to an "ah confirm", which is unclear. Names and the comment should say what they mean, so that readers can trust what they see. Behaviour, including the stream statistics keys and the countdown text, must stay exactly the same.

The room fragment already documents its behaviour carefully, but several names work against those comments. `VOICE_REFRESH_INTERNAL` holds the 150 ms gap between voice level polls. It is used in two places: where pushing starts and `mVoiceLevelRunnable` is first posted, and inside that runnable when it reposts itself. "INTERNAL" is plainly a typo for "INTERVAL". The constant is private, so both uses are in this class and renaming it touches nothing outside.

The worst case is the two `streamStat` overloads. Their parameters are `i`, `s`, `e`, `b` and `t`, which simply echo the map keys "I", "S", "E", "B" and "T". The `s` parameter also shadows the `s` helper the class uses elsewhere for `getRealStr` and `getRealResStr`. Anyone who later needs a string inside that method will get the boolean instead. I'll rename them `event`, `success` and `duration`. For "E" and "B" I intend `retryCount` and `stallCount`. I should check the call sites to confirm that these are what is actually passed before I settle on those names. The public `streamStat(Map)` reads "I" back into a local `i`, which becomes `event` for consistency. The map keys themselves stay exactly as they are, because the receiving side depends on them.

Elsewhere the fixes are local. Case 82 and `doBlackMarketeerSkill` each declare `message1`, which becomes `countDownMessage` and `skillMessage`. In `doReview` the local `mReviewItems` looks like a field. That is misleading in a method that also touches real fields like `mPlayersMap`, so it becomes `reviewItems`. In the countdown formatter, `temp` is the minute count next to `sec`, so `min` reads naturally and matches the comment about "01:05". `playWinAnim(int winsourceId)` becomes `winResId`. In the speak-done path the `BaseMessage message` temporary adds nothing, so I'll pass `SpeakDoneMsg.create()` straight to `sendMessage`. The case 76 comment mentions an "ah confirm", which is unclear. Since the code right below calls `onInfoConfirm` with `ShowRoleDialog.class`, I'll name that dialog in the comment.

I'm deliberately not renaming the short type names that appear here, such as `j`, `qsbk.app.werewolf.a.o` and `qsbk.app.werewolf.b.p`. Those are classes in other files, and renaming them would spread far beyond this cleanup. Locals and parameters are confined to their methods, so every rename here is mechanical and easy to review. The same pass fits the sibling room code. That includes the misspelled invite request code and `doDestory` in the private room fragment, the `info` and `mNetworkAvailable` locals in the base fragment, and the `nfilter` variable in the entry activity. The public ones there need their callers updated, which the compiler will flag.

The edge cases are about not changing behaviour. The `" dns="` substring logic in `streamStat` must keep comparing against the renamed `event`. `equalsIgnoreCase` and the `+ 5` offset must stay untouched. In the countdown, the `< 10` padding checks must now read `min` and `sec` without being swapped. In `doReview`, the null check that substitutes an empty `ArrayList` must still assign the renamed local before it is passed to the adapter.

Tests should pin down the parts that are easy to break silently. The first is the params map that `streamStat` builds: keys "I", "S", "E", "B", and "S" as "1" or "0". The second is the optional ip taken after `" dns="` for `stop_pull` and `stop_push`. The third is the countdown text, with 65 seconds giving "01:05". Beyond that, a clean build and a search for the old names are enough, since nothing else should move.